Upload progress and completion notices are sent as ordinary system-wide broadcasts on the "com.albevik.upload" action. They carry the uploaded file's URL, its local file path and its file key. Any other app on the device can register for that action and receive them. Only our own upload widgets need these notices, which are the photo and media upload lists. The notices should stay inside the app, with the same action and the same extras, so the widgets keep updating as before. The upload service tests should keep checking that the completion notice arrives with the right contents.

Right now UploadManager builds an Intent with the "com.albevik.upload" action and fills in url, filePath, complete, fileKey and timeStamp. It sends this through context.sendBroadcast in two places: the chunked-upload path and the path that sets complete to 1 with a random UUID as the key. UpLoadRecyclerView and UpLoadMediaRecyclerView each register an UpoadReceiver with context.registerReceiver on that action and unregister it in onDetachedFromWindow. The only consumers are these two views. Paying for a global broadcast, and letting other apps see file paths, brings nothing.

The narrowest fix is LocalBroadcastManager from the support library, which the project already uses for Fragment and AppCompat classes. Sending and receiving both go through LocalBroadcastManager.getInstance(context), keyed on the same action string. The receiver class and the extras stay as they are. An explicit-package intent or a signature permission would also narrow who can receive it, but either way it is still a cross-process broadcast. LocalBroadcastManager keeps delivery in process, which fits this case. The catch is symmetry. If the sender moves and a view still registers with the plain context, that view silently gets nothing. So both send sites and both views, including their unregister calls, must switch together. Mismatched register and unregister calls would also leak the receiver or throw. Any other listener on "com.albevik.upload" still needs a look before this lands. LocalBroadcastManager delivers asynchronously on the main looper, which is probably fine for UI updates.

UploadServiceTest breaks as a result. Its broadcasts helper filters shadowOf(app).getBroadcastIntents(), and that only records system broadcasts, so it would never see the notice. I'll drop the helper and the Collectors import. In the @Before, I'll register a real BroadcastReceiver with LocalBroadcastManager on RuntimeEnvironment.getApplication() and collect intents into a field. The list is a CopyOnWriteArrayList because StandIn.await polls while delivery may happen elsewhere. I'll add a short comment there saying the progress is meant only for the app's own upload widgets.

The test should still pin down what it checks today. For the video upload: url "upload/clip.mp4", the original file path and complete equal to 1. For the audio case: a notice arrives after two chunk requests, and updateAttachment is sent with IsComplete 1. Because the capture now goes through the local manager, these assertions also confirm that the sender really uses the in-app channel.